Several map view glitches need fixing. When hover highlighting is on, every building is drawn highlighted, not just the one near the hovered tile. Mouse picking lands on the wrong tile along some diagonal boundaries and above the top edge of the map origin. A tile whose order points at another tile can have its tooltip built from the wrong tile. Placing a pending action whose target has no stats entry is still treated as having info. The map should highlight, pick and describe exactly what is under the cursor.

In the building draw loop, the hover branch depends only on `hoverEnabled`, so every building takes the hover quad. I want it to also require a non-null `hoveredArg` and that `tileArg` be near it, using `isNearCursor`; I still need to check that helper's exact meaning of "near". In the pending-action block, `hasInfo` is set to 1 right after `Stats.getInfo(...)`, even when that returns null. Later code probably reads `info` whenever `hasInfo` is set, so I make `hasInfo` follow whether `info` is non-null. In the tooltip, the `else if` assigns `tile = World.getTile(tile.getOrderPos())` inside the condition. That runs whenever `hasOrderPos()` is true, even if the target is not a structure, so everything after the subtitle uses the order target and not the hovered tile. I stop reassigning `tile` and look up the target tile in both places it is needed.

`screenToTile` emulates floor division by hand. For `tileX` it steps down whenever the difference is negative, which is wrong for exact negative multiples of 32: -32 gives -1 and then is stepped to -2. Stepping only when the remainder is negative fixes that. `tileY` is plain truncating division, so any negative sum rounds toward zero and points just above or left of the origin collapse onto row 0. `Math.floorDiv` handles it directly. I could also rewrite `tileX` with `floorDiv`, which gives the same result, but the remainder check keeps the existing shape and matches the comment, which I reword to say "negative quotient with a remainder". The worked example still holds: -26 has a negative remainder, so it still steps to -1.

Tests should cover `screenToTile` at an exact negative multiple of 32 for X, a negative non-multiple for X, a negative sum for Y, and the documented (544, 330) case. They should also check that no hover quads are drawn when `hoveredArg` is null, that a tooltip for an order pointing at a non-structure still describes the original tile, and that a missing stats entry leaves `hasInfo` at 0.